The sticky warning snackbar code calls the Snackbar through short, unclear method names (M(), z(), I(), a0()), and these probably don't match the library's public API. Showing, hiding and checking the sticky warning should go through the Snackbar's documented methods, so the code is readable and keeps working against the library.

BaseToolBarActivity keeps a single stickyWarningSnackbar. isShownStickyWarning checks that it is non-null and calls M(). hideStickyWarning calls z() and then clears the field. The show path builds the bar with LENGTH_INDEFINITE, attaches the click listener through I(), and displays it with a0(). Judging by how each call is used, these stand for isShown, dismiss, getView and show. I'll swap each one for the named Snackbar method and leave the null checks and the clearing of the reference alone, so the behaviour stays the same.

ToolBarActivity and the network-off bar in BaseToolbarActivity use a different set of odd names (F, s, B, P) for the same calls. I'll move them to isShown, dismiss, getView and show too, so all three classes agree. Other places that call these names probably also need a look. A test should show the warning and check that isShownStickyWarning returns true and that a click on the view fires the listener. After hiding, it should return false, and a second hideStickyWarning should do nothing.